Several Compose screens still refer to colours, font weights and modifiers through opaque short names like `i1.v_2.e`, `i2.b0_2.o`, `e0.c2_2()` and `Color.e`. Nobody can tell what they mean without tracing them, which makes the UI hard to read, review or change. In the relation table and the other affected composables, these references should use the standard Compose names a reader already knows. What the user sees must not change.

In `RelationTableContent`, odd rows (neither the header row nor an even index) get their background from `i1.v_2.e`. `RelationCell` draws its texts with `.border(0.dp, i1.v_2.i)` and a `.then(e0.c2_2())` modifier. The weights come from `i2.b0_2.o` for the header and `i2.b0_2.n` for body rows. Other places already spell out the same values: `Color.e` sits next to `Color.White` arguments and `FontWeight.o` next to `FontWeight.Medium` ones, and the more-screen text pairs `.alignByBaseline()` with a RowScope receiver. From that I read `v_2.e` as White, `v_2.i` as Transparent, `b0_2.o` as Medium, `b0_2.n` as Normal, and `c2_2()` as the baseline alignment. Both texts run inside `RowScope.RelationCell`, so `alignByBaseline()` is available there directly.

I use fully qualified names instead of adding imports, to keep each edit local and avoid clashes with the project's own `Text`. The stats-row weight `i2.b0_2.p` stays as it is for now, because I can't confidently tell which weight it is. Guessing could change the UI, and it needs a separate look. The same rename has to happen in the top bar, drawer, profile, low-balance and more screens so nothing is left half-converted. A screenshot test of the relation table should pin down three things: a white background on odd non-header rows, Medium on the header and Normal on body text, and the stats suffix sitting on the same baseline as the main text.